On first launch the app should request all of the runtime permissions it needs: camera, fine location, phone calls, phone state and external storage writes. Features later in the app depend on them. The launch test should verify that these permissions are requested and end up granted, not only that the guide and then the login screen appear.

Today firstLaunchShowsTheGuideThenTheLoginScreen only checks that the app comes up in LeadMainActivity and that swiping through the guide leads to LoginActivity. Nothing confirms that the permissions the app depends on are requested at startup. A regression there would show up much later, as failures in camera, location or calling, and those would be hard to trace back to launch. I want the test to take the list of permissions from PermissionUtils.getUsePermissions(phone.app). It should assert that the list contains CAMERA, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and check that each one reports PERMISSION_GRANTED through checkSelfPermission.

I use containsAll instead of an exact match so that extra permissions don't break the test. Each message carries the list or the permission name so a failure is readable. The stub environment probably needs to grant permissions when asked, which still needs a look. The located address is in 深圳, so location-dependent tests such as the home-address search in RoadNavTest have to search within that city.